The core navigation singleton in tortetro.core is being replaced by a class under a new name, and the one-key login auth-page classes no longer share the same configurator base type. The login manager still uses the old names, so it no longer compiles against the rest of the project. It needs to work with the renamed navigator and the reorganised auth-page types. Every login path must behave exactly as before: one-key login, phone, QQ, Tap, WeChat, account login, the privacy prompt, and the loading indicator and error banners they show.

LoginManager reaches into the navigation singleton all over the place. It reads fallbackActivity to place error banners and the loading spinner. It reads activityHost for the one-key login activity and the success banner. It checks rootLayout and performs a click on it for phone login. It assigns viewCallback before launching KPActivity for QQ login and for the privacy prompt, calls finishActivity when a one-key result arrives, and calls pushView to open AccountLoginPage. All of these go through ViewManager.getInstance(). Since that class is becoming PageNavigator, each of these references has to move. The import changes too.

I want this to be a pure rename at every call site. The other call sites moving at the same time use the same members on PageNavigator: activityHost, activity, finishActivity, removeViewOfType, viewCallback. So I expect fallbackActivity, rootLayout and pushView to keep their names and signatures. I'll still check that when I compile. I won't cache the singleton in a local or rearrange the calls. The result callback finishes the activity and clears loginInProgress before it branches, and that order should stay exactly as it is. The E1146 check should also still come before the success check.

The second issue is in startOneKeyLogin. When orientation is 1 it picks LoginAuthPage, otherwise AuthUiConfigurator, and the result is declared as AuthUiConfigurator. That declaration only works if LoginAuthPage is a subtype of AuthUiConfigurator. With the auth-page classes reorganised, both probably sit under a common AuthPage type that exposes configure(). So the local gets declared as AuthPage and needs the matching import. I could cast each branch or split the ternary into an if/else with separate configure calls. Declaring against the shared type is simpler and keeps one configure() call before getLoginToken. I need to confirm that AuthPage really declares configure() and that both classes implement it. Otherwise the conditional expression's type won't resolve to something I can call configure() on.

Edge cases are few but real. For phone login, the null check on rootLayout has to survive the rename. Both reads must stay on the same singleton so a missing layout is still skipped. If the provider returns an empty or null error message, the fixed "登录失败" fallback must still be used. All banners keep the -36.0F margin. The successful model is still cast to KPUserModel, and I keep that cast exactly as it is. The loading indicator in startOneKeyLogin is still shown on activityHost after getLoginToken is called with the 5000 ms wait.

The other users of the singleton move together: KPHttpMgr's logout loading, FloatWindow, KPActivity, ProtocolDialogListener, LoginDialog and TapAchievementLogin. KPActivity now also sets an activityRef field on create. That doesn't affect this file, but it suggests PageNavigator has more state than ViewManager did. So I should probably search the whole project for any remaining ViewManager references rather than trusting the files I know about.

For verification, compilation is the first gate. Beyond that, a test should pin down the same observable behaviour for each path. E1146 closes the one-key page with no banner. Success quits the page and shows "<nickname> 登录成功" on activityHost. Failure shows "登录失败" on fallbackActivity. The Account path clears loginInProgress and pushes AccountLoginPage. QQ and the privacy flow set viewCallback before starting KPActivity. Finally, both orientation values should produce a configured auth page before the token request.